DensityUtils exposes three names for one dp-to-pixel conversion: dpToPx, dp2px and dip2px. Callers use them inconsistently, which makes the code harder to read and search. The aim is to settle on one name throughout and drop the redundant ones, without changing any spacing or offsets.

In DensityUtils, dp2px and dip2px are one-line wrappers that just return dpToPx, which multiplies dp by the display density, adds 0.5f and casts to int. In LotteryActivity, the grid spacing for prizeRecycler goes through dip2px at 5dp on both axes. In MyCashActivity and NewsDetailWebActivity, the spacing and toast offset go through dp2px. I keep dpToPx because it is the one with the actual body, and I delete the two aliases instead of marking them deprecated. That means every caller has to move over in the same step, or the build breaks.

Because the aliases only forwarded to dpToPx, switching LotteryActivity's two calls gives the same pixel values, with the same context and the same 5.0F argument. Before deleting the aliases, I still need to search the whole project for any other dp2px or dip2px callers. There is no new logic to test, so a successful compile is the real check.